The static notification helpers on RequestPresenter carry a redundant "Static" suffix (notifySuccessStatic, notifyFailureStatic). Every callback now has to spell out that suffix. We want the callbacks to use plainly named static success and failure notifications, so call sites read naturally and match the rest of the API.

Today this share callback parses the result body into a BaseModel. It reports success through RequestPresenter.notifySuccessStatic only when the header's result code is 0. A non-zero code, an IOException during parsing, the outer else branch, and onFailure all report through notifyFailureStatic. If the header is null, nothing is reported, and I leave that behaviour alone. The rename is purely cosmetic: every call keeps the same argument and the same branch. A null header still reports nothing.

The static helpers are probably being renamed to notifySuccess and notifyFailure on RequestPresenter. That means every caller must move together, or the build breaks. That covers EmployeeInviteCallback2, ShareResultCallback, VideoSendCallback and probably other callbacks too. I still need to check whether RequestPresenter already has instance methods with those names and one parameter, since that could clash or resolve ambiguously. A compile of all callbacks plus an existing callback test that confirms success fires on code 0 and failure fires otherwise should be enough.